The Tokenizer classifies characters into token types using raw integers: 33 for arithmetical/punctuation text, 34 for capitals, 35 for lowercase, 36 for strings, 38 for specific names, 40–43 for the four width classes of arbitrary characters, and 44/45 for Cyrillic upper and lower case. Concept relies on the same numbers in its switch over token types, so the two classes must agree silently. Nobody can tell what a bare 42 means, and a mismatch would corrupt encoding unnoticed. The token type codes should read as named, shared meanings, with tokenizing behaviour exactly as today.

Right now the tokenizer checks the wrapper characters at position 1. A dollar sign while mode is 38 yields type 38, and a double quote while mode is 36 yields 36. After that it assigns a type by character range: the range from \u0000 through \u003f gives 33, '@' through '_' gives 34, '`' through \u007f gives 35, 'à' through 'ÿ' gives 45 and 'À' through 'ß' gives 44. Anything else falls into 40–43 according to which bits survive the masks 0xFFE0, 0xFC00 and 0x8000. The same cascade is repeated for each following character to find where a run of one type ends. None of these numbers is explained where it appears.

The problem is that these codes form a protocol with other classes. Concept switches on 40–45, 38 and 33–35 to decide how characters become Trace nodes, and it also uses 37 for numbers. Association and DataFile carry magic numbers of their own. A change to one code in one place would silently break the encoding. I am moving every one of these codes into a single constants holder, PN, and referring to it by name from all sides. PN.SPECIFIC, PN.STRING, PN.ARITHMETICAL, PN.CAPITAL, PN.NATURAL, PN.RUSSIAN_C/N and PN.ARBITRARY1–4 cover what the tokenizer needs.

I could define private constants inside Tokenizer, but then Concept would need its own copies, and the values could drift apart again. An enum is also out. Concept uses these values as case labels and stores them in the int field Trace.mark, so they have to stay compile-time int constants. PN therefore has to declare them static final int with constant initializers, or the switch in Concept will not compile.

The values must not change: 38, 36, 33, 35, 34, 45, 44 and 40–43 exactly as they are now. Stored data and trie contents probably depend on these marks. The bit masks 0xFFE0, 0xFC00 and 0x8000 stay inline, because they describe character widths rather than token types. The debugFlag early returns and the comparison of nextType against tokenType keep their logic, and only the literals are replaced.

A test should tokenize samples from each range: a digit or punctuation run, capitals, lowercase, a Cyrillic run of each case, and characters in each of the four arbitrary width classes. It should also cover a leading '$' or '"' in the matching mode. The check is that the returned type and the run boundaries come out identical to what they are now. It is also worth asserting that each PN constant keeps its numeric value, so that nobody can renumber them by accident.